BannerImageAdapter, which binds banner images, still calls library APIs under unclear short names: a holder type, its view lookup, and Glide builder calls. Its declared superclass, BaseBannerAdapter, expects a bindData taking BaseViewHolder. The adapter should use the real, readable banner and Glide APIs so it compiles and is maintainable.

Right now bindData takes an e_2<BannerResponse> from vx, looks up the image with holder.b(R.id.ivBanner), and ends the Glide chain with .l().s1(imageView). The class already extends BaseBannerAdapter<BannerResponse>, so an override whose holder parameter is an unclear type probably does not match the base signature at all. The other banner adapters, such as VipCardBannerAdapter and UserCardBannerAdapter, are moving to BaseViewHolder, bindData, Glide.with and into, and UserCardBannerAdapter also to centerCrop. I'll do the same here: import com.zhpan.bannerview.BaseViewHolder, use findView for the lookup, and use .centerCrop().into(imageView).

The URL logic stays the same, because FILE_BASE_URL is still joined with getMainImage(). I'm reading .l() as centerCrop, which is how it was swapped in UserCardBannerAdapter, so the images should look the same. The second overridden method in this class still needs a look to confirm it uses the real name. A build, plus a quick banner render check, should confirm the override resolves and the images still crop the way they did before.